In the image-text service list, rows are recycled while scrolling. A row that was showing "service ended" text, or a live countdown, can keep stale content or keep being ticked by the refresh loop after it is rebound to another item. Each row should show only its current item's state.

Right now the bind logic reads rest_seconds and status. For an active item it updates the countdownView, makes it visible, and registers the holder in mCountdownVHList under that synchronized lock. The list is keyed by position, so the refresh runnable can find the holder. When a holder is recycled to a new position, nothing removes its old entry. The same holder can end up under two keys, and the refresh loop may keep driving a countdown for an item the row no longer shows. Also, the countdown branch never clears tv_dead_time, so a recycled row can show both a countdown and leftover end text.

At the start of binding, under the same lock as the refresh loop, I'll find any existing entry for this holder with indexOfValue and remove it with removeAt. Removing by value rather than by position is needed, because the old key is the previous position. In the countdown branch I'll also set tv_dead_time to an empty string. A test should scroll a mix of active and ended items and check that each holder appears once in mCountdownVHList and no row shows both kinds of content.